The almanac screens — the main almanac page, the "should/avoid" view, the auspicious-day picker and its "more" list — cannot get their view models from the dependency container. Today only the weather-related view models are registered, so opening any almanac screen fails when it tries to resolve its view model. These screens need to open and work like the weather ones do.

Right now the `ViewModelModuleDefinition` invoke body registers factories on `scopeModule` for the weather view models, such as `CityListViewModel`, `CityViewModel` and `Day40ViewModel`. Each one goes through the private `factory` extension on `nb.a_2`, which pairs a class with a definition instance. No almanac view model is registered in this module. So resolving `AlmanacViewModel`, `ShouldViewModel`, `AuspiciousDayViewModel` or `AuspiciousDayMoreViewModel` probably fails at runtime with a missing-definition error. The name `nb.a_2` is unclear to me, but it is clearly the module receiver.

I'll add one `factory` call per almanac view model, following the pattern already used here. That means a definition singleton `.instance` for each: `AlmanacViewModelDefinition`, `ShouldViewModelDefinition`, `AuspiciousDayViewModelDefinition` and `AuspiciousDayMoreViewModelDefinition`. I still need to check that those definition classes exist and build their view models with the right dependencies. A factory rather than a single scope matches the existing registrations, so each screen gets a fresh instance. A test should resolve each of the four classes from the module and confirm a non-null instance of the right type, with a different instance on each resolution.